Several Robolectric test classes each carry their own copy of the code that finds the Home fragment from the activity's nav host, and some return the fragment while others return its binding. I want one shared way to reach Home across the tests, so they stay consistent and easier to maintain.

In SoundsTest, the sounds helper opens a scenario.onActivity block and casts navHostFragment.childFragmentManager.primaryNavigationFragment to HomeFragment into a nullable var. It then force-unwraps that var to find the single SoundsFragment among Home's child fragments. TranslatorTest and WhistleTest repeat the same pattern inline. HomeSettingsTest has a private home() that returns the fragment. AdsTest and SubscriptionTest have their own home() that returns FragmentHomeBinding instead. The lookup is the same everywhere, so I'll move one home(scenario) that returns HomeFragment into the AppTest base class, which all of these classes extend.

Returning the fragment rather than the binding covers every caller. The ones that want the binding just add .binding, so AdsTest changes to home(scenario).binding.contentMain and SubscriptionTest to home(home).binding.contentMain. SoundsTest then calls home(scenario).childFragmentManager directly. Its HomeFragment import can go, and so can the now-unused HomeFragment and FragmentHomeBinding imports in the other files. The private copies have to be deleted, or they would clash with the base class method. Nothing new needs to be tested: the existing Sounds, Translator, Whistle, Ads, Subscription and HomeSettings tests should keep passing unchanged.